Flags stored for an entity with ID 0 (for example an APPLICATION-level flag) cannot be updated. Entity ID 0 is persisted as a NULL controller_entity_id, and the update's WHERE clause compares that column with `=`. Against NULL this never matches, so setting such a flag after it exists silently changes nothing. Updates to these entity-level flags should take effect, while new rows for ID 0 should still be stored with a NULL entity ID.

Right now the same statement-building path serves both insert and update, and it always binds ENTITY_ID_PARAM_NAME to null when the entity ID is 0. For INSERT_FLAG that is intended: the comment says (APPLICATION, 0) writes controller_entity_id NULL. But UPDATE_FLAG reuses SINGLE_FLAG_WHERE. That clause compares the entity ID column to the parameter with `=`, and `NULL = NULL` is not true in SQL, so the update matches zero rows. Any other query built from SINGLE_FLAG_WHERE probably has the same issue and still needs a look.

I'll make the WHERE clause wrap the column in coalesce(..., 0), so a stored NULL compares as 0. The bound parameter should be null only when needsInsert is true; for updates and lookups it stays the real ID, 0. I prefer this to writing an `is null` branch into the SQL text, since that would need a separate WHERE string for the zero case. I also prefer it to storing 0 instead of NULL, because that changes the data existing rows already have. Non-zero IDs behave as before, because coalesce passes them through. A test should insert a flag for entity ID 0, confirm the column is NULL, then update its value and confirm the new value is read back. A second case should check that updating a non-zero entity's flag is unaffected.